The world screen's map-loading code spells out the block size as a bare 10 in several places. These include converting the screen centre and the player position into block coordinates, and working out which map-unit rectangle to clear when a block drops out of the 3x3 window. It also has small readability problems: a `== false` test, a point allocated only to be overwritten, an if/else that returns true or false, and `sendPos` parameters named `X`/`Y` that hide their meaning. The block size should live in one shared place, and the code should read plainly. Behaviour must not change.

In WorldActivity, getMap asks mWorldView.getClickPos for the map point at the screen centre. It divides that point by 10 to get a source block, and it divides mUserEntity.mX and mY by 10 to get the destination block. It only calls the server when the block differs or when `all` is set. sendPos then walks the 3x3 blocks around the new centre, skipping negatives and any overlap with the old 3x3 unless `all` is set. Afterwards it multiplies the stale block coordinates by 10 and calls map.clearObj over a 10-unit square. The 10 is the block width, as the comments say, but nothing ties the eight literals together. If someone changes the block size in one spot and misses another, the request and clear regions silently drift apart.

The natural home for that number is UserEntity. Other code already reaches into it for shared game state. Nearby files are also moving magic values onto it: PanelControl's admin rank check and WorldListActivity's preference key. So I'll refer to UserEntity.SIZE_BLOCK everywhere the block width is meant, in both getMap and sendPos. The constant probably needs to be defined there with value 10 if it isn't already; I need to check that before relying on it. A local private constant in WorldActivity would also work, but block size is a property of the world data the server hands out. It is not a property of this screen, so a shared constant is the better fit.

While here, I'll tidy what makes the method harder to read, without touching semantics. `mUserEntity.mInGame==false` becomes `!mUserEntity.mInGame`. The `Point pt = new Point()` that is immediately replaced by getClickPos's result becomes a single declaration at the call. That removes a throwaway allocation, and the `pt!=null` guard still handles a null return. The click-count method keeps its increment and simply returns `mClickCount==1`. The sendPos parameters X and Y become blockX and blockY. This matters because capitalised single letters look like constants, and the body also uses lowercase x and y for the loop block. The Javadoc gets the same renaming, and its worked example stays as it is: moving (5,5) to (6,5) requests x=7, y=4..6 and clears x=4 at map units 40..50.

The edge cases are the ones the current code already has, and they must survive unchanged. Integer division truncates, so negative map coordinates would round toward zero; the existing x>=0 and y>=0 checks in sendPos still gate requests and clears. The clear rectangle runs from block*SIZE to block*SIZE+SIZE. With SIZE_BLOCK at 10 this is exactly the 40..50 range in the comment. I'll also confirm that sendPos has no callers elsewhere that depend on argument names. Java calls are positional, so a rename is safe.

A test should pin down the mapping. A centre of (57, 123) gives block (5, 12). The move from (5,5) to (6,5) should request only column 7 for rows 4 through 6. It should clear only column 4, as the rectangle 40..50 on x. The click counter should return true only on the first call after a reset.